When the audition screen opens with no network, it shows the load-error panel. If the user then reconnects and taps retry, the majors load and appear, but the error panel stays visible on top. After a successful load the error panel should disappear, so users are not told loading failed when it worked.

In AuditionMainActivity, the callback that receives the subject list calls showError(true, "数据加载失败") and hides arrowView when loading fails. On success it only shows arrowView, sets barTitle to the first subject's name and calls selectMajor. Nothing resets the error state, so a panel raised by an earlier failed attempt stays visible after a retry succeeds. The simplest fix is to call showError(false, null) at the start of the success branch. That mirrors the failure branch and keeps panel visibility owned by one helper. Toggling load_err_layout by hand at the retry site would split that responsibility. I should probably check that showError accepts a null message when hiding.

The test should pin down the full sequence. Start with no active network and confirm load_err_layout is VISIBLE. Switch to wifi and click the retry button inside the panel, found by walking its children. Then wait for "Basic Accounting" to appear and assert the panel is GONE.